The shared helpers this cipher uses have been renamed: the argument-packing helper in ArgArrays and the two BannerFlags calls. The class no longer builds against them and needs to follow the new names without any change in behaviour. Separately, the class fails during static setup when its packed string table is empty, and string lookups crash on a slot with no entry. Builds that ship a trimmed or empty table should still load the class, and a missing entry should come back as an empty string instead of a NullPointerException.

Most of this work is mechanical. Every reflective call in the class builds its argument array through ArgArrays.packArgs before handing it to invokeUnwrapped, and the helper is now called ArgArrays.pack with the same varargs shape. That covers init, the block-size getters, processBlock, encodeBlock and both decode paths. The two BannerFlags calls change the same way: getFlags becomes current, still compared against null, and mark becomes report, still passed an empty string. I keep every argument, cast and ordering exactly as it is, including the (byte) casts on the mid values and the nested field lookups in the zeroing calls, because the resolved methods probably depend on exact parameter types.

I do not add a local alias or a forwarding packArgs inside this class to avoid touching each call. That would hide the rename, and the helpers are shared, so other users probably need the same update. Those sites still need a look across the project, since a leftover packArgs call elsewhere would only show up as a build error there.

The first real bug is in the static loader. It walks the packed text as length-prefixed chunks inside a while (true) loop. It increments position and immediately calls packed.substring(position, position + chunkLength). If packed is empty, that substring call throws during class initialization, and the class then becomes unusable. I change the loop condition to !packed.isEmpty(). As far as I can tell, packed is not shortened inside the loop. So the condition only matters on the first check, and for non-empty input the loop probably still ends the way it does now, through the lastPart handling in the body. Behaviour for a normal table stays the same.

The second bug is in decodeString. It computes a slot from index, key and 0x1ae7, masked to 0xffff. When decodedStrings[slot] is null, it calls toCharArray on encodedStrings[slot] without checking it. With an empty or partial table that entry is null, and the call throws a NullPointerException. I return "" in that case, before the character work starts. I deliberately do not store "" in decodedStrings. A later lookup of the same slot then takes the same cheap path, and a real entry is never masked. The callers pass the result into reflective calls or exception messages, so an empty string is probably better than a crash, though it does change a message to blank in that case.

There are edge cases to keep in mind. The slot mask allows values up to 0xffff, so an index past the arrays' length would still throw. I leave that alone, because this fix is about missing entries, not out-of-range ones. For the loader, a packed string that is non-empty but shorter than one chunk would still fail in substring. The empty case is the one trimmed builds produce, so that is the one I guard.

For tests, I want the class to load cleanly when the packed table is empty. I want decodeString on a slot with no encoded entry to return an empty string rather than throw. With a normal table, the decoded strings should match what they are today, so the loop guard changes nothing there. A full compile of the project will catch any remaining use of the old helper names.